When an MQTT service's queue overflows, messages are saved to the database. But once a short-queue pass finds nothing there, the checker never looks at the database again, so later overflow batches are stranded. Separately, disposing the checker does not reliably stop its thread. Spilled messages should always be recovered, and dispose should end the checker.

The loop in QueueChecker uses hasMessagesOnDb to decide whether a short queue (fewer than 100 messages) should pull rows back with repo.deleteByServiceId. The flag starts true, and after each retrieval it is set from whether any rows came back. The overflow branch saves the batch with repo.save but never touches the flag. So if a retrieval pass once comes back empty, the flag stays false. Every later overflow batch sits in the database, and the retrieval branch never runs again. The fix is to set hasMessagesOnDb to true right after the save, and to update the comment to say the skip lasts only until more messages are saved.

dispose() sets the interrupted field and then calls Thread.currentThread().interrupt(). That interrupts whichever thread calls dispose, probably not the checker itself. So a checker blocked in a sleep or wait is never woken, and the caller is left with a stray interrupt flag. Calling this.interrupt() targets the checker thread instead. A test should cover two things. First: overflow, then an empty retrieval, then a new overflow, and the second batch must still come back. Second: dispose should stop a sleeping checker promptly without leaving the caller interrupted.